The coroutine worker class that backs several screens (reminder interval editing, the client card entry point, the orders counter, the list view model's connectivity check, and saving sent chat messages) no longer builds. It still points at packages and members that have since moved or been renamed: the SDK container, the error-state types, the reminder binding, the card prompt screen, the orders repository call, and the way the database is reached. Please bring it back in line with the current project so it compiles again. Every branch should keep doing what it does today.

Right now the worker's `invoke`-style dispatch on `kind` reaches into a set of older homes. The SDK singleton comes from `sdkcore.SdkCore`. The error-state types come from `uistate`. The channel forwarder comes from `utils`. The reminder interval binding comes from `databinding`, and the card prompt comes from `cards`. Kind 11 writes the count into `binding.intervalValue`. Kind 19 calls `getCounter` on the orders repository. The client-card branch calls `fragment.openScreen` and takes the card screen from `ScreenFactory.clientCardScreen()`. The send-message branch reaches the Room database through `SdkCore.getInstance().database().g().b_4`. Those references no longer resolve, and the other files that use the same SDK access are moving to `AppContainer.instance.database()` too.

To keep the change small, I alias the new imports to the old local names wherever the meaning is the same. `AuthCodeIntroFragment` comes in as `CardPromptFragment`, `FormScrollBinding` as `ReminderIntervalBinding`, `AppContainer` as `SdkCore`, `ResourceEmitter` as `ChannelForwarder`, and `ChatErrorType` as `ErrorType`. That way each branch body reads as before, and only the real semantic differences need edits at their call sites. Those differences are the enum constant `GENERIC` in place of `SOMETHING_WENT_WRONG`, the `periodHoursText` view field, `fetchOrdersCounter`, and `navigate`. The alternative is renaming every use to the new type names. That would touch far more of the file for no behavioural gain.

A few spots need type fixes rather than renames. `withContext` needs a suspend `CoroutineScope` block, so I cast the `ActionContinuation` to that type. Kind 12 builds its holder with a class whose name is unclear, `kotlin.jvm.internal.e0_2`, so I use `Ref.ObjectRef<Any?>` instead. Kind 17 casts to an equally unclear `dn.d0_2`, so I cast to `FlowCollector<Any?>` instead. For the database, the catch path currently reads `.g()` off the `CarrotSdkDB` passed as `second` and then `b_4`. I pass that database straight to `performBlocking`, mirroring the success path. `ReminderFormActions` builds kind 11 with the arguments in (kind, first, second) order, so I also need a constructor with that ordering. It delegates to the primary constructor with a null continuation, next to the existing (second, continuation, kind) form.

Several edge cases must survive unchanged. If `SessionProvider.current()` is null, the list check still sets the generic error and returns. If the timed block yields null, it still sets `NO_INTERNET`. Any exception is still logged under "ListViewModel" and mapped to the generic error. In the card branch, a non-null, non-empty barcode still goes one way and anything else goes to the prompt. Now that leads to `AuthCodeRequestFragment.newInstance()` and the intro fragment respectively. I should double-check that this pairing matches what the product expects. In the send path, the failure write still goes through the database passed as `second`, not the container's instance.

Other parts of the project are moving the same way. `MessageArrivalAction`, `ConversationCoroutine` and the error checks are moving to `AppContainer`, and `AppUtils.observeMap` builds `SuspendWorker(view, null, 20)` and `SuspendWorker(mapFlow, null, 10)` with the existing constructor. I need to confirm three things: that the `database` extension import is what makes `SdkCore.instance.database()` resolve, that `StringArgQuery(id, 7)` is the right replacement for the old query class, and that the `database()` result really is a `CarrotSdkDB_Impl` at runtime.

Tests should pin down the following. Kind 11 puts the count's string into `periodHoursText`. The card branch navigates to the right fragment for an empty barcode and for a present one. A null session produces `ErrorState(GENERIC)`, and a timeout produces `ErrorState(NO_INTERNET)`. Kind 19 writes `counter.total` into `ordersCount`. A failed send still marks the message through the passed-in database.